Two methods in the Misc class that build background-image lists from the server data wrap their whole body in a bare pair of braces around the `if (itemServerData != null)` check. The block serves no purpose: it declares nothing that needs a narrower scope. Every line inside sits one level deeper than it should, which makes the already long category-building method harder to read and review. I want those stray blocks gone and the bodies re-indented. Both methods must produce exactly the same lists, URLs, "new" flags and sort orders as they do today.

Both methods follow the same pattern. They compute `weekAgoTime` from the current time minus fourteen days, with a format of "yyyy-MM-dd" visible in the second one. Then comes an anonymous block with only an `if (itemServerData != null)` guard inside. The first method walks `imgList` and keeps items whose `menuNumber` is 0. For each one it sets `bServerUrl`, prefixes both URLs with the image base path, and marks `bNew` when the parsed `regDate` is later than `weekAgoTime`. The second method handles `menuNumber == 1`. It creates one placeholder category per `categoryNumber` and sorts the categories ascending. A second pass attaches the prefixed and flagged images to their category. It then sorts each category's images by descending `id` and copies the first image's thumbnail, background, `bNew` and `regDate` onto the category.

The braces open before the guard and close after it. Nothing is declared between them at block level. `simpleDateFormat` and `weekAgoTime` are declared outside, and `result` is probably too. So the block limits the scope of nothing and is pure nesting. The cost is readability: the second method's body sits four levels deep before any real logic starts, and the anonymous comparators push even further right.

The fix is to delete the outer braces and shift everything inside left by one level. I considered also flattening the null check into an early return. The code hints at that, since the guard wraps the entire remaining body. But I don't know what follows the guard in each method, probably a `return result`. An early return would change the shape more than this cleanup needs, so I keep the `if` as it is. For the same reason I leave the anonymous `Comparator` classes alone rather than rewriting them. The inner `int result` in each comparator shadows the outer `result` list. Removing a block around the guard does not touch that, because the shadowing happens inside the comparator methods.

The key constraint is that nothing moves relative to the guard. The category loop, the sort, the second pass, the per-category sort and the thumbnail copy must all stay inside `if (itemServerData != null)`, in the same order. The comments must stay attached to the statements they describe. That includes the note that each category number occurs once and the note that every category has at least one image before `get(0)`. Because the braces contain no declarations, removing them cannot change name resolution or variable lifetime. The edit changes only whitespace and one brace pair per method. No other file needs changes, and callers see the same signatures.

The edge cases are the same as today. A null `itemServerData` skips everything and leaves `result` as it was. An unparsable `regDate` is swallowed by the empty catch and leaves `bNew` false. An item whose category is not found is skipped in the second pass. I am not fixing or reshaping any of that here. I only have to make sure the reindent does not accidentally move a closing brace and pull a loop out of the guard.

Tests should pin down current behavior so any stray brace shows up. For the menu 0 method: null server data gives an empty result, and only menu 0 items come back, prefixed, with `bServerUrl` set. An item dated inside the two-week window is flagged new, and an old one is not. For the category method: categories come out ascending by `categoryNumber`, each appears once, and their images are ordered by descending `id`. Each category also carries its first image's URLs, `bNew` and `regDate`.